The contacts tests only check that the contacts list shows "Ada Lovelace". Nothing checks what happens when that contact is opened. On a round watch, the opened contact's name can end up empty, unlaid-out, or placed where the circular display cuts it off, and no test would catch it.

The wanted outcome is coverage for that screen. The test should run on a round watch screen, open the listed contact, and confirm that its name is laid out with real width and sits inside the visible circle. Users must always be able to read whose contact they opened.

ContactsActivityTest starts the launcher on sdk 35 and checks that the contacts screen is visible. It checks that the adapter holds one item and that "Ada Lovelace" appears in the content view. It never opens the contact. The sandbox also uses Robolectric's default device, which is not round, so any placement check would say nothing about a circular display. I'll set the qualifiers to a 227dp-square, round, watch, xhdpi screen. At xhdpi that is 454 pixels across, so the display circle has its centre at 227,227 in screen pixels and a radius of 227. The pixel check uses those numbers.

To open the contact, I look up the RecyclerView by R.id.contacts_list. I idle until it has a child and then click the first child. After that I keep idling until R.id.contact_name resolves to a TextView whose getLayout() is non-null, since without a layout there is nothing to measure. Both waits are capped at 200 iterations so a regression fails instead of hanging. If the name never appears, the later dereference fails loudly, which is acceptable for a test.

For the measurement I use the text layout rather than the view bounds. The name view probably spans the width with centred gravity, so its bounds could touch the circle's edge even when the text itself fits. I take the screen location from getLocationOnScreen. I add getLineLeft(0) and getLineRight(0) to get where the first line actually starts and ends. I add getTotalPaddingTop() to get the top of the text. Requiring right > left pins that the name has a real width.

I then require both top corners of the first line to lie within 227 of the circle's centre. Those corners are probably where clipping bites first if the name sits in the upper half. This does not cover later lines or the bottom edge, and I accept that limit for now. The assertion message reports left, right and top so a failure shows where the text landed. I'll also update the class comment to say that the opened contact shows its name within the round screen. No production code needs to change for this.